The slider's track and filled highlight clip their modifiers through `ShapeModifiers.clip` in the `draw` package. The rest of the UI is moving its clip, shadow and draw modifier calls onto a single shared helper under `androidx.compose.ui.draw`, and the slider should follow. Otherwise it depends on a separate helper that the other composables are dropping. Visual behaviour must not change.

In `SliderKt`, the track takes a full-width modifier of height `thumbOffset` and clips it to `trackShape` with `ShapeModifiers.clip`. It then applies the `track` color from the consumed color scheme as a background. The filled part also goes through `ShapeModifiers.clip`. It uses `fillMaxWidth` with `1.0F - fraction` when `enabled`, otherwise `fraction`, then `FillWholeMaxHeight`, and after the clip it gets the `Palette.highlight` background. Other composables are being moved onto `androidx.compose.ui.draw.DrawModifiers`, for example the status card, card rows, context menu shadow and avatar row. Keeping `draw.ShapeModifiers` here would leave the slider as the one place still importing the old helper, so I switch the import and both clip calls to `DrawModifiers.clip`.

I'm only changing the call target. The order of clip and background and the arguments stay the same, so the clip still runs before the background and the highlight keeps its rounded edges. I probably need to confirm that `DrawModifiers.clip(Modifier, Shape)` exists with that signature. I also need to check whether anything else still imports `draw.ShapeModifiers` before removing it. A screenshot or layout test should show that both the track and the highlight stay clipped to `trackShape`, at fraction extremes and in both `enabled` states.